The view lookups in the track list's view holder, and in the splash and main activities, still cast every findViewById result to its widget type by hand. Since findViewById became generic these casts are redundant. They clutter the code and set off lint warnings about redundant casts. Drop them across the project. Behavior stays exactly as it is, and the field and variable types are kept.

In the TracksListAdapter view holder constructor I look up eight views: trackListTrackName, trackListAlbumName, trackListAlbumArt, trackListFavButton, trackListContextMenu, trackListDownloadButton, trackListClickableContainer and trackListDownloadProgress. Each lookup casts explicitly to TextView, RoundedImageView, Button, ConstraintLayout or ProgressBar. findViewById is declared as a generic method returning T extends View. Assigning to a typed field lets the compiler infer T, so every cast is redundant. I drop the casts and keep the fields, their types and the setTag(this) call as they are. The same cleanup applies to the ProgressBar in SplashScreenActivity and the BottomNavigationView in MainActivity, and probably to other lookups elsewhere that still need a look.

One edge case matters. Inference only works because each result goes straight into a typed variable or field. Any call site that uses the result inline, for example calling a Button method on the lookup without assigning it, still needs a target type, so it either keeps its cast or gets a local variable. The runtime behavior is the same: a view of the wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing build and a quick check that the track list items still render and respond to clicks is enough to pin it down.